Rewarding a comment with zero points is not covered by tests: today only the over-balance case ("当前积分不足") is exercised. A zero amount should be refused with "请输入打赏积分数" and leave the balance unchanged. This matters so invalid rewards never reach the server.

Right now the reward test in FeedJobsTest first opens the reward dialog on comment c2, enters "101", and checks that the latest toast reads "当前积分不足". It then rewards "20" and waits for integral to reach 80. Nothing checks what happens when someone enters zero. The refusal text for that, "请输入打赏积分数", probably lives in the reward dialog code, and I still need to confirm the dialog shows it for "0" and not only for empty input.

I'll put the two refusals in a small loop over amount/message pairs, with "0" and "101" each paired with its expected toast. Each pass reopens the dialog by clicking item_inner_content, so the cases don't depend on leftover state. I'm not writing a second near-identical block. The successful "20" reward stays after the loop, and it still has to reach integral 80. That shows neither refusal spent any points. Because FeedJobsTest is abstract, every subclass, including StateActivityTest, runs these checks too.